The permission-help dialog in AutonymPhotographActivity is built on a support-library builder class named `r`, with methods `a`, `b` and `c` whose meaning is unclear. Nobody can tell which call sets the title, the message or a button. The dialog should be written against the public support AlertDialog API so it is readable and keeps working across support-library updates.

Today `showPermissionDialog` imports `android.support.v7.app.r`, and the builder is configured through overloaded single-letter calls. From the arguments and arity, `a(int)` probably sets the title (help), `b(int)` the message (string_help_text), and `b(int, listener)` attaches the quit button with an empty handler. `a(int, listener)` attaches the settings button that calls `openAppSettings`, `a(boolean)` turns off cancel, and `c()` shows the dialog. I want the same behaviour expressed with `AlertDialog.Builder`: setTitle, setMessage, setNegativeButton for quit, setPositiveButton for settings, setCancelable(false) and show. Those public names also keep the class compiling if the `r` alias isn't there in the support library version the project builds against.

The same `r` pattern sits in ExcessiveActivity, RelationUsActivity, GuideActivity and MainActivity. GuideActivity also implements `ei` with `a`/`b` callbacks, which should become ViewPager.OnPageChangeListener. Those get the same treatment so the naming stays consistent. I need to keep quit as the negative button and settings as the positive one, matching the current b/a pairing, so the button placement doesn't change. A check should confirm the title and message, that the dialog can't be dismissed by back or outside taps, and that settings still opens the app details page.